ScentScreenContent2 styles its full-width button through a separate button-modifier helper. That helper's styling is probably moving into the shared fragrance component set, which other screens are also switching to. This screen should use the shared card style, so the dependency goes and the look stays consistent with the rest.

Right now the button modifier in ScentScreenContent2 is built by ButtonModifiers.styledButton. It wraps a base modifier that is filled to full width (1.0F) and given a 46 height, and it passes false as the second argument. That helper lives in app.scent2. Nearby screens such as PerfumeScreens are moving their selectionCard and labeledTitle calls onto FragranceComponents, and this file already imports FragranceComponents. So the natural fix is to route this button through FragranceComponents.cardStyle as well and drop the ButtonModifiers import. Keeping a one-off helper for a single call site would leave the styling split across two places.

The wrapped width and height stay exactly the same, and the false flag carries over. I still need to check that cardStyle accepts (Modifier, boolean) and that its flag means the same thing. I also need to check whether anything else uses ButtonModifiers before deciding its fate. A test, or a screenshot check, should pin down that the button keeps its 46 height, fills the width, and renders in the unselected state.